On the cost center edit screen, if a user opens the department or employee picker to change the usage scope and then backs out without picking anything, the scope silently becomes "不限" (unrestricted). Whatever scope was in effect before is lost. Cancelling the picker should leave the scope exactly as it was before the picker was opened, so an accidental tap doesn't widen a cost center's scope.

Right now the scope dialog's click handlers for department and employee set scopeType to 1 or 2 before launching the multi-select activity. When the result comes back, onActivityResult checks for a selection. If there is one, it fills the id and name caches and calls refreshViews. If there isn't, it hard-codes scopeType = 0. So a cost center that was scoped to departments, and whose user opens the employee picker and cancels, ends up unrestricted. The existing comment even says this is the intent, but it's the wrong behaviour. The simplest fix is to remember the type in effect right before the early assignment and restore it on the empty branch. I'll add a prevScopeType field, set it in both llDept and llUser just before scopeType is overwritten, and use it instead of 0. Moving the scopeType assignment into onActivityResult would also work, but the request code probably already distinguishes the pickers, and keeping the current order touches less.

Edge cases: if nothing was ever chosen, prevScopeType stays -1, which matches the initial scopeType, so restoring it brings back the "unset" state rather than forcing 0. scopeIdList isn't cleared before the picker opens, so the old ids probably still match the restored type, but that's worth a look. A test should cover both cases: start with type 1 and ids, open the employee picker, cancel, and expect type 1 with the ids unchanged; from a fresh state, cancelling should give back -1. I'll also update the comment.